On Android versions before 13, the receivers that the two lock-screen style window activities register at runtime accept broadcasts from any installed app. They should react only to broadcasts from our own app, as they already do on Android 13 and later. Separately, returning to the welcome screen from these windows does not reliably start it. It should open in a fresh task.

In onCreate, WindowActivity registers mReceiver with RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Otherwise it calls the plain two-argument registerReceiver. That overload has no export flag, so on older devices any app can deliver matching intents. I can't use the flag there, but registerReceiver with a broadcastPermission argument does the same job: the system delivers only from senders holding that permission. I'll use getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission must be declared with a signature protection level and granted to our own app, or our own broadcasts will stop arriving. The manifest still needs a look for this. WindowTopActivity has the same block and gets the same edit.

The second issue is in the homeActivityOnDestroy branch. It builds the WelcomeActivity intent on YYApplication.getInstance(), an application context, with only CLEAR_TOP and CLEAR_TASK. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK. So I'll add NEW_TASK in both files. The HomeActivity branch builds its intent the same way; how it is started is not visible here, so that path probably needs a check too.

Tests should confirm that our own broadcasts still reach both receivers on pre-13 devices. They should also confirm that the welcome screen opens as a fresh task.